The tab bar's button list has three problems. Calling setSelection doesn't move the highlight until some later rebuild. Swapping in a new adapter with the same number of rows keeps the old buttons. A tab bar with no item-selected listener crashes when a tab is tapped. Selection and adapter changes should show up right away, and a bare tab bar should still highlight the tapped tab.

Today setSelection only stores mPosition. The selected state of the buttons changes only through the click handler and the rebuild in onLayout, so the visible highlight lags behind the stored index. onLayout rebuilds children only when getChildCount() differs from mAdapter.getCount(). A new adapter of equal size therefore leaves stale buttons bound to the old data. The click handler also calls mListener.onItemSelected unconditionally, which throws when no listener was set. The view is usable on its own, as a fresh ButtonListView sharing another's adapter would be.

For the adapter, I'll clear the children in setAdapter with removeAllViewsInLayout before requestLayout. The existing count check in onLayout then sees a mismatch and rebuilds; I'd rather not add a separate dirty flag. A data change inside the same adapter that keeps the count still won't rebuild, and I'll say so in the comment rather than pretend otherwise. For setSelection I'll loop over the current children and set selected on the one matching the index, clearing the rest. An index past the end simply selects nothing. In the click path I'll guard the listener call with a null check but still update the selected state and mPosition. A test should attach a listener-less bar sharing the tab bar's adapter, click a child, and assert it is selected.